Several names in the chat code are left over from other screens, which makes it confusing to read. In the notification-open handler, the intent that opens Login or Chat is called openProfile. The chat adapter still talks about notifications, and the chat fragment's adapter variable is called movieAdapter. The names should say what these things actually are. Behaviour must not change.

In NotificationOpenedHandler, a message_id that is null or empty makes the code start Login with REORDER_TO_FRONT plus NEW_TASK. Any other message_id starts Chat with CLEAR_TOP plus NEW_TASK and puts Integer.parseInt(messageId) under "cid". Both branches keep the intent in a local called openProfile, which suggests a profile screen that is never involved. I am renaming it to openIntent in both branches. I am not splitting it into loginIntent and chatIntent, because the two branches are symmetric and one neutral name reads better. The flags, the extra key, the parseInt call and the empty-string check stay exactly as they are. That includes the known case where a non-numeric id throws NumberFormatException.

The same cleanup covers the chat adapter and the fragment. In the adapter, the notification field becomes chats, NotificationViewHolder becomes ChatViewHolder, and notif becomes chat. In the fragment, movieAdapter becomes chatAdapter. The adapter field is a public var, so any other references to notification or NotificationViewHolder probably need a search and update. The RecyclerView id notifRecyclerView lives in a layout resource, so I am leaving it alone. Since this is a pure rename, a successful compile plus a check that tapping a push still routes to Login or to Chat with the same "cid" is enough.